Label printing for dishes on a sent order has no automated check. A regression in any one of the supported label sizes could drop the dish name from the printout unnoticed, leaving the kitchen or counter with unlabelled cups or packages. Every supported label layout should be confirmed to print the dish's name for a dish on a sent order.

The printing tests already cover kitchen tickets and bills. They build dishes with the `dish(...)` helper, send them with `sendOrder(...)`, decode the output as GB2312 and look for expected text. Label output from `ILocalPrintService.printOrderByLabel` is not exercised. Each label size is probably rendered by its own layout, so a check on one size says little about the others. I loop over all four size constants on `LocalPrintServiceImpl`: W40_H30, W40_H20, W58_H40 and W68_H35. I call the service through the `beans` lookup rather than constructing the implementation directly, so the test uses the same wiring as production. The user id "u1" is just a plausible operator.

The dish is 珍珠奶茶, a multi-byte name. This makes the GB2312 decode part of what the test checks. I assert on the name wrapped in double quotes. The name probably sits as a quoted text argument in the printer command stream, and the quotes keep the check from passing on some stray occurrence elsewhere. The failure message carries both the label type and the full decoded label, so a failure shows which layout broke and what it produced. Alongside this, `Label` loses its `getNum`, `getTel` and `getAddr` getters. Since the name must still reach the printout, this test is a useful guard around that edit.